The fleet menus need to know which machine models support waiting for the car or locking it. At the moment nothing in the main car screen fetches this information, so those menus have nothing to read. When the main car activity starts, it should load the per-model lock and wait capability once and keep the result where the fleet menus can find it. A failed request should be ignored quietly, without disturbing startup.

Right now CarMainActivity's startup runs initView() and then initI18n(), which sends time zone and language and ignores the result. Nothing asks the server which machine types support the wait or lock functions. The fleet menus need that answer, and this activity is the natural place to fetch it once, next to the other fire-and-forget startup calls. I'll add a small private method right after initI18n() that calls ApiClient.getApiService().checkMachineTypeFunction() and enqueues a Retrofit Callback typed on UResponse<LockFunction>. On success, checked with DeviceAppUtils.isResponseOk, it stores response.body().data in PermissionCache through a setter. Keeping it in a shared cache means the menus just read it and never fire their own request each time they open.

A failure does nothing. Whatever the cache held before stays there, which is probably empty on a cold start, so the menus have to handle a missing value. I still need to check that they do. I'm leaning on isResponseOk to cover a null body before I dereference data. The service method, the LockFunction entity and the PermissionCache accessors have to exist for this to compile. A test should show that a good response fills the cache, and that a failed or non-ok response leaves it untouched and doesn't crash startup.